The inline editor's handling of editor actions compares against bare numbers: IME action codes 2 through 6 and an input-type mask of 0x20000. A comment has to explain what each number means. Readers must look the values up to check that go, search, send and done submit, next only commits, and Enter submits only in single-line fields. The code should state these meanings directly, with no change in behaviour.

Right now the editor-action switch in InlineEditorController has cases 2, 3, 4 and 6, which call finishEditing(EditResult.SUBMIT). Case 5 calls finishEditing(EditResult.COMMIT). In the default branch, an Enter key-down submits when the input type lacks bit 0x20000. These are Android's IME action codes and the multi-line text flag, written as raw numbers. I'll replace them with EditorInfo.IME_ACTION_GO, SEARCH, SEND, DONE and NEXT, and with InputType.TYPE_TEXT_FLAG_MULTI_LINE. That lets me drop the comment that maps the numbers to actions. A lookup table or helper would hide the same meaning behind another layer, so I'm not using one. The framework constants are compile-time ints, so they still work as switch labels.

The values stay the same, so behaviour must not change. The mapping has to stay exact: 5 is NEXT and commits, and 6 is DONE and submits. The same cleanup belongs where the input type and IME options are set. PageView uses 128, 131072, 1, 2 and 6. EditCommentLayout uses 131073 and 524289. Those should become the matching named flags ORed together. A test should check that each action still maps to SUBMIT or COMMIT as before. It should also check that Enter submits in a single-line field but not in a multi-line one.